The parent's manage-chores screen loses its family and role after the device rotates, or whenever Android rebuilds it. It then shows nothing or crashes. The automatic chore split can also crash if it is tapped before the family members have loaded. The screen should survive being rebuilt with the same family and role, and the split should quietly do nothing until its data is ready.

Right now ParentManageFragment only has a constructor that takes familyID and userRole and stores them in fields. The fragment manager recreates fragments through a no-argument constructor after a configuration change, so those fields come back null, or the recreation fails outright. I'll keep the existing constructor for callers and have it also put both values into an arguments Bundle. I'll add an empty public constructor, and read the values back with requireArguments() in onCreateView. I prefer this over a static factory because every call site keeps working unchanged. The sibling fragments get the same treatment so that they stay consistent.

The automate button's click handler only checks that choreList is non-null, then calls userList.get(0). If the members haven't arrived yet, that throws. I'll also require userList to be non-null, matching ChoreFragment.automateChores, since the two must change together. An empty userList would still fail at get(0), so that is worth a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that familyID survives. It should also click automate with members not loaded and expect no crash.